The profile photo test calls ProfilePhotoRepositoryImpl by its fully qualified package path in two test methods. Other test sources have the same kind of inline qualified call, and their imports are out of order. This clutters the tests and makes them harder to read. The tests should refer to these classes and functions through normal imports, with imports kept in order, and what the tests do should not change at all.

In ProfilePhotoTest, two tests seed data by uploading directly: one puts an APPEAL photo in the album under tag "2", and deletedApprovedMainPhotoIsKeptToRestore uploads a MAIN photo. Both build the repository as com.calnelor.go.data.repository.ProfilePhotoRepositoryImpl() inline and then call uploadProfileImage(...).blockingGet(). The file already imports ProfilePhotoApi and RetrofitUtils from the same data layers, and PhotoType from common. The inline path is just noise. I'll add an import for ProfilePhotoRepositoryImpl, placed alphabetically after the ProfilePhotoApi import, and use the short name at both call sites. The arguments and the blockingGet calls stay the same, so the seeded state these tests rely on is unchanged.

I'm doing the same cleanup in the sibling test sources. The helper openedRoom calls com.calnelor.go.main.startedForResult inline, so it gets an import and a short call. In the filter test, the com.calnelor.go.board.settle import sits out of order among the presentation imports, so I'll move it up. I'm using imports instead of a typealias or a shared factory helper because a plain import is the least surprising choice. None of the names clash with anything already imported, but I still need to check that no other symbol called startedForResult or settle is visible in those files. There is no new behaviour to test. The suites only need to compile and pass exactly as they did before.